The result-detail screen leaves its ad objects alive after the activity is destroyed. A still-showing ad popup can also outlive it. Closing the Tencent express ad only hides the close button and leaves the ad view in place. Ads should be released with the screen, and a closed ad should actually disappear, so that nothing leaks.

Right now `onDestroy` in RecognResultDetailActivity dismisses `imagePopup` if it is showing, then calls `System.gc()`. It never touches `adPopup` or any of the ad holders: `gdtAdView`, `bannerAd`, `expressAd`, `huaweiNativeAd`. Those keep SDK resources, and probably references back to this activity, after it is gone. The `onADClosed` callback also only hides `ad_close_button`. The closed `NativeExpressADView` stays inside `adContainer`. I'll treat this like `imagePopup`: in `onDestroy`, dismiss `adPopup` when it is showing, and null-check each ad holder before calling `destroy()`, because whichever ads never loaded stay null. In `onADClosed` I'll clear `adContainer` so the view really goes away.

I'm making the same kind of cleanup in the sibling activities so the screens behave alike. A test should finish the activity with no ads loaded and expect no crash. It should also finish with the popup open and check that it gets dismissed, and check that `adContainer` is empty after a close callback.